The TV consent flow lacks a vendors screen that works with a remote. On a TV the user needs to see the vendors list, switch vendors on or off individually or all at once, open a vendor's detail, and view its privacy policy as a QR code. All of these screens must show the same vendor state. There is no save button, so each choice has to be kept on the device as soon as it is made.

The component already exposes `vendorConsentModelProvider` as a `single(...)` provider of `VendorConsentModel`. The vendors list and the sheets it opens share that instance. The TV screens need more than it holds: the vendor whose detail is open, the list and detail rows that had focus, a flag that gates the right key, and the subtitle text for the IAB QR screen. Choices also have to be written straight through, which needs a `ConsentRepository`. That repository is not among the current model's constructor arguments, but `consentRepositoryProvider` exists on the component. I'll subclass `VendorConsentModel` as `VendorDetailModel2` and give it one extra constructor argument. I'll add a separate provider, `vendorDetailModelProvider`, and wrap it in `single(...)` like the existing one. The list fragment, the detail fragment and `VendorPrivacyFragment` each call `get()` and must receive the same instance, so `selectedVendor` and the focus indices carry over between them. A per-call factory like `userInfoModelProvider` would break that.

The TV model takes the same arguments in the same order as the mobile one. The one difference is the consent repository, slotted in after the configuration repository. Both models share `ConsentSelectionState.instance`. Because the TV instance is a separate singleton from the mobile model, the two can hold different in-memory views of the vendor list. That is probably fine, since each flow only uses its own model. A test should check that two `get()` calls return the same object, and that a vendor selected in the list is the one the privacy QR screen reads.